When the fragment manager recreates the pre-filled notes dialog, for example after rotation or process death, the dialog has no listener. Picking a note then does nothing. A recreated dialog should still report the selection to whichever host fragment or activity is listening.

Today the companion's show path builds the dialog, puts the session and page ids into the arguments, and assigns `dialog.listener` directly. The listener is not in the arguments. When the framework recreates the fragment, it builds a fresh instance whose `listener` is null, and the existing comment says outright that selecting a note then reports nothing. The listener is a callback object, so it cannot go into the bundle. The fix is to recover it in `onCreate` when it is still null. I try `parentFragment` first, then `activity`, and cast each to `OnPreFilledNotesDialogListener`.

The null check matters: a listener passed in by the direct show path must not be overwritten. If neither host implements the interface, the listener stays null, which matches current behavior. I only need to update the comment in the show path. The callers that actually host the dialog probably still need checking to confirm they implement the interface. A test should recreate the dialog and assert that a selection reaches the host.